The high-score table code uses names that do not match what they hold or do. The field holding the last typed player name is called `entries`. The check for whether a score makes it onto the current table is called `canContinue`. The canvas refers to the score screen as a "menu form." These names mislead anyone reading the code. I want names that say what these things are, with no change in behaviour.

In ListComponent, the String `entries` is neither a collection nor the table entries. It is the default name, meaning the last name typed. It is read with readUTF from the first record and written back with writeUTF when saving, before the session key. When editing finishes with leftKey or FIRE, it is set from the edit buffer and copied into entryTexts for the current slot. The comment above it already says "Default name," so I am renaming the field `defaultName`. The method `canContinue` only compares the score against slotScores[currentGroup][8], the lowest slot, which the doc comment says is -1 when free. `qualifies` describes that test. The comparison stays strictly greater, so a score equal to the lowest does not get in.

The rename changes neither the record layout nor the read and write order, so stored data keeps loading. Other code still needs updating to match. ScoreTableTest calls canContinue and needs to call qualifies. In the canvas, menuForm, createMenuForm and the comments that say "list form" should become the score-screen naming, and any other callers of canContinue still need a look. The test should keep its current cases: a free slot accepts 1, and a full table accepts 11 but rejects 10 and 5.